Every place that opens the shared "config" preferences passes a bare 0 as the mode. This happens in the fragments and in the tests. Readers have to know, or be told by a comment, that 0 means private. The calls should say the private mode by name so the intent is obvious. Behaviour must not change.

Today CutFragment decides whether to show the tutorial dialog by calling getSharedPreferences("config", 0) and checking "tutorial_dialog". SplashFragment, GuideFragment, HomeFragment and ResultFragment open the same file the same way. So do the Robolectric helpers in AppTest, StartJobTest and WorkJobTest. ResultFragment even carries a comment explaining that mode 0 is private mode. That shows the literal isn't self-explanatory. Context.MODE_PRIVATE is the framework's named constant for that value, so using it keeps the same file and the same mode while removing the magic number.

I'll swap the literal for Context.MODE_PRIVATE at every call site, importing android.content.Context in each file that lacks it. I'll drop the now-redundant "mode 0 is private" sentence in ResultFragment but keep the note that it is the file SplashFragment reads. I won't introduce a shared helper. That would be a bigger refactor than this cleanup needs. Other "config" call sites in the project probably still need a look. The existing tests, such as the one checking that clicking bt_start stores "tutorial" as true, already pin that the stored keys behave the same.